The base dialog's subclass hooks have misleading names. The hook that subclasses use to fill views before the dialog shows is called isCancelable, so ListDialog's title setup looks like a cancelability check. DownloadTipDialog even documents it as "not cancelable." The view-building hook and the weak context field are also named inconsistently with that lifecycle. I want the hook, the view-creation method and the context field to have names that say what they do, used the same way in every dialog. Then readers and new subclasses stop misusing them.

Right now ListDialog overrides createView, which sets the width and height scales, inflates dialog_fankui_layout through contextRef.get(), and wires up the RecyclerView, its layout manager, the animator and the divider. The only place it applies the stored title to titleView is its isCancelable override, because titleView exists only after createView and setTitleText just stores the string. So a method whose name promises a yes/no answer about cancelling actually does view binding. The same confusion shows in DownloadTipDialog, whose comment reads the false return value as "not cancelable." The real problem is the name of the base-class hook, not any one subclass.

A local fix in ListDialog is tempting: have setTitleText write to titleView when it is non-null. But that leaves the misleading hook in every other dialog, and the next subclass would copy the pattern. Renaming the hooks to match their place in the lifecycle makes intent clear everywhere at once. createView becomes onCreateView, isCancelable becomes onBindView, and contextRef becomes weakContext. The bodies stay as they are, including the TextUtils.isEmpty guard on the title and the toast in onClick.

BaseDialog's declarations and whatever calls them still need a look, so that the renamed hooks are invoked in the same order as before and the boolean return value keeps its current meaning. Every subclass has to move together: DownloadTipDialog, InquireOrderAddCartDialog and EditOrderDialog, plus comments that mention createView. weakContext.get() can still return null, and the rename doesn't change that. A test should check that a title set before show appears in ListDialog, that the list still renders with its divider, and that each dialog still compiles against the base class.